The keyboard interfaces shared between the activity, the input views and the keyboard container use member and type names that say nothing: the host has a(...), m(), n() and o(), and the listener and controller types are b_2, a_2 and e, with listener callbacks s, t, u, v, E and d. Reading code such as the back-press handling or the outside-touch dismissal means looking up what each letter does. I want every implementer and caller to use descriptive names instead, with no change in behaviour. That way keyboard show/hide logic can be read and maintained without guessing.

KeyboardActivity implements KeyboardHost and today exposes a(b_2), which opens the keyboard for a focused view; a(Runnable), which marks visibilityState as KEYBOARD_CLOSED_BY_USER and hides the keyboard; m(), which just calls a(null); n(), which returns keyboardManager.keyboardShowing; and o(), which is true only when visibilityState equals KEYBOARD_OPEN. onBackPressed calls a((Runnable) null) when the keyboard is showing and otherwise defers to super. The outside-touch handler casts keyboardManager.host to KeyboardHost and calls m(). Because a is overloaded on b_2 and Runnable, a null argument needs a cast to resolve. Nothing here is broken; the names just hide intent, and n versus o in particular hides the difference between "currently showing" and "open by state".

I will rename in place rather than add descriptively named wrappers beside the old methods, because wrappers would double the interface surface and leave both spellings in use. That forces one coordinated pass: the interface declarations, KeyboardActivity, GgbInput and MaterialInput as listener implementers, KeyboardContainer's listener and type fields, and every call site such as GgbInput's addListener/hideKeyboard calls into its controller. The enum keeps its constants, so references like NUMBERS stay as they are. The (Runnable) null cast becomes unnecessary once the overload disappears, but it is harmless, so I leave those calls as they are. Other implementers of these interfaces elsewhere in the project probably exist and still need a look, since a missed one will fail to compile.

Behaviour must stay identical, so a test should pin that back press hides and is consumed only while keyboardShowing is true, that an outside touch routes through the host's hide method, that the hide path records the user-closed state, and that isKeyboardOpen reports true only for KEYBOARD_OPEN while isKeyboardVisible mirrors keyboardShowing.